After the dead pixel test, a user who had automatic screen brightness turned on finds it switched off. The test turns brightness up to full, which forces manual mode, and afterwards only the earlier level comes back. The user's automatic brightness setting should be restored once the test ends.

In ScreenBrightnessController, maximizeBrightness saves the current level. If the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it switches to manual, because otherwise the system would keep changing the level it writes. restoreBrightness writes back only savedBrightness, and its own comment says the mode stays whatever maximizeBrightness left. So anyone who had automatic brightness on ends up stuck in manual mode after the colours screen. My fix is to remember, in a flag, that maximizeBrightness turned automatic off, and to put automatic mode back in restoreBrightness only when that flag is set. I prefer this to always writing automatic on restore, because a user who was already in manual mode must not be switched to automatic.

In WhiteChecksFlowTest, the dead pixel test should set the mode to automatic before opening the pixels tab. After answering the question, it should check that the mode reads automatic again. I also want to check whether the flag should be cleared after restoring. If it is never cleared, a later run that starts in manual mode would wrongly switch automatic back on.